When a playlist is expanded while it is playing, AudioService drops its current playlist, so playback loses track of what it plays from. Instead, playback should carry on from the expanded playlist so that the added tracks get played after the existing ones.

Right now `AudioService.onPlaylistExpanded` receives the base playlist. If that is the very instance it plays from, it clears `playlist` to null, and it does nothing otherwise. The effect is that expanding the playing playlist orphans playback, even though the expanded copy keeps the same id. Both PlaylistManager variants pass the original (`originalPlaylist` / `playlist`), so I am switching them to pass the expanded one. The service then adopts the expanded playlist when its id equals the current playlist's id. I prefer comparing ids to comparing identity because the current playlist may be a reloaded instance of the base rather than the same object. I also guard against a null argument and a null current playlist.

The AudioServiceTest case has to change. Expanding an unrelated playlist (`other`) must leave `reloaded` in place. Expanding a fresh "base"-id playlist must make it the current one. The PlaylistManagerTest should start playback of the base, run EXPAND, and assert that AudioService now holds the expanded instance.